The camera plate-management tests drive the plate screen in a way no user does. They build the face host activity by hand and call the SDK's car-management fragment directly. The app actually reaches a camera's plates from its start: the album's full-library warning opens them. These tests therefore say little about the real path. Plate coverage should come from the app's start instead: listing plates, showing a plate's picture, the help opening the car guide, and naming a seen plate as a new group after one is removed. The face-management test should keep only face cases.

Today the camera face-and-plate test mixes two concerns. Its face cases check the face host activity showing a camera's faces and a home face synced to a camera. Its plate cases are different. They build FaceActivity with a device_id and jump_source extra, call LumiFaceManagerSDK.getCarManagementFragmentByDeviceId and start the CarManagerFragment directly. The plateManagement helper even sets the privacy agreement state by hand through CarPrivacyAgreementDialog before the screen opens. The class comment already says the home's faces and the camera's plates are reached from the app's start only through the album's full-library warnings. So these plate tests exercise an entry point the app never uses.

The four plate cases are worth keeping but belong elsewhere. The first lists a camera's plates. The second names a plate the camera saw into a group through CreateCarGroupFragment and its one-plate confirmation. The third opens a plate's decrypted picture in ImageFragment's ZoomImageView. The fourth has the iv_faq button open CarManagerGuideFragment. I am moving them into a new PlatesFromStartTest. There, a logged-in user with a chosen home goes from Main through the monitoring card, the camera's card, its playback tab and the album. The plate's chip leads to its album and picture. With the camera's plate library full, tapping the plate's name warns, and the warning opens the camera's plates. From there the help and add flows run as before. I prefer this to keeping a direct-launch variant beside it. Two paths for the same screen would drift, and only the real one shows what users meet.

Reaching the add flow from the warning creates a new edge case. The library is full by construction, so naming a new group is only possible once a plate is removed first. That only works if the plate screen notices the removal. In CarManagerFragment, the success handler for removeCarFromDeviceResult currently leaves edit mode and shows the delete toast. As far as I can tell, it never reloads the list or the limit. So the screen would probably keep treating the library as full after a deletion. I am making the success path post a LoadDataRunnable on the fragment's view after 1000 ms, the same loader the screen uses elsewhere. That refreshes both list and limit. Using view?.postDelayed means nothing runs if the view is already gone.

The face test then sheds everything plate-related. That covers the three plate tests, the guide test and the plateManagement helper. It also covers the imports only they used: FaceHandlers, ARouter, the carmanager beans, repository, fragments and view model, AESCodec, ZoomImageView, ViewModelProvider, CheckBox and assertTrue. The class doc narrows to face management and points to both FacesAndPlatesFromStartTest and PlatesFromStartTest as the from-start coverage. I keep the class name to avoid churn elsewhere, though it now says more than it covers. RecyclerView and the await helper stay, since the face cases still need them.

The new test should pin down several outcomes. A plate's album shows its decrypted picture. With the library full, the name tap raises the warning dialog and that opens CarManagerFragment listing the camera's plates. The help icon makes the car guide visible. Removing a plate, then adding, lets a sighted plate be named "Family car". The cloud's device car info and the shown list should both reflect that name. The removal step also guards the reload: without it, the add would still be blocked by the stale limit.

What still needs a look is whether the 1000 ms delay interacts badly with a user re-entering edit mode quickly. I also need to confirm the warning path sets the privacy agreement, or shows the dialog, the same way the old helper assumed.